In DoServiceDebug.init, the last parameter is named isCloseMainActivity. The other parameters all carry an underscore prefix. This makes the signature inconsistent and harder to read. Rename it to follow the same underscore convention as the other parameters, without changing behavior.

Right now DoServiceDebug.init takes four path strings, each named with a leading underscore (_sourceRootPath and the rest). The boolean that follows is plain isCloseMainActivity. All five are forwarded unchanged to DoServiceFrame.init. After that the Lua and Javascript services are initialized, then the remaining steps. The doc comment says these steps run in order and stop if one throws. The only problem is the naming. The boolean breaks the parameter convention the method itself uses, so a reader could take it for a field rather than an argument.

I'll rename it to _isCloseMainActivity. The forwarding call to DoServiceFrame.init has to change in the same edit, because it is the only use within the method I'm touching. Any other mention of the name inside init still needs a look. Java call sites pass arguments by position, so callers need no changes. No new test is needed. The existing behavior of passing the flag through to DoServiceFrame.init should simply still compile and work.